The download manager class no longer lines up with the rest of the download module. The interface it implements, the record entity's accessors, the DAO open helper and the executor factory methods have all been renamed elsewhere, so this class uses names that no longer exist and the module does not build. It needs to implement the current download manager contract and use the current record fields and executor API. Download behaviour must stay the same: task id generation, default paths, status codes and reuse of running tasks.

Right now the class implements `DownloadService` and overrides `getDownloadDir`, `download`, `getExcutor`, `getDownloadingExcutors` and `clearRecords`. It reads and writes the record through `getUrl`, `getPath`, `getId`, `getDownloadType`, `setTaskId`, `setStatus`, `setProgress`, `setName`, `setExtra`, `setTag` and `setCreateTime`. It builds executors with `MultiExcutor.fromRecord` and `fromTask`. The rest of the module has moved on. `ServiceRegistry` now imports an interface called `DownloadManager` from the callback package. `DownloadRecordDao` binds columns named `_id`, `MEDIA_TYPE`, content id, download url, group id and file path. `SingleExcutor` calls `setDownloadStatus`. `MultiExcutor` builds executors with `createExcutor` and calls `obtainExcutor(record)` on this manager. The cause is a plain naming mismatch, not a logic bug.

I will implement the interface by its fully qualified name, because it has the same simple name as this class. An import would clash, and renaming the class would break `DownloadManager.getInstance()` callers such as `MultiExcutor`. The overrides become `getSavePath`, `createExecutor`, `getTask`, `getAllTasks` and `release`, which are probably what the new interface declares. That still needs checking against the interface itself. `createExecutor` wires the callback with `setListener` instead of `setCallback`. The DAO helper moves to `DownloadDevOpenHelper`, with the same database name `rn_download.db`.

The mapping of record fields needs the most care. The old code stored the generated task id with `setTaskId` and the content id with `setId`. In the entity now, `id` is the `_id` primary key, which `bindValues` always binds as column 1, and `contentId` is a separate column. So the task id goes to `setId` and the content id to `setContentId`. Getting this backwards would make `recordDao.load(taskId)` miss the record, and records from different media types could overwrite each other. The running-task lookup also changes, from `getTaskId()` to `getId()`, still cast to int for FileDownloadList. Name, extra and tag have no place in the new entity, so they are dropped. The group id and begin time are copied instead, and create time gives way to begin time.

Behaviour has to stay the same. The task id still comes from `generateTaskId(mediaType, contentId)`. An empty path still falls back to `getSavePath() + taskId`. A non-empty url is still bound to the task id. Status defaults to -1, and becomes 4 with progress 100 when the file already exists. With `waitingTask` false, saved records are marked with status 6. For reuse, a running task whose origin is in use with a negative status other than -2 and -3 is paused and rebuilt from the record. A missing running task also builds from the record. Any other running task is wrapped through `createExcutor(task.getOrigin())`. The overloaded `createExcutor` has to resolve the record and task variants correctly, and that needs a check in `MultiExcutor`.

I also have to make sure the method that resolves an executor for a record has the name `MultiExcutor` now calls, probably `obtainExcutor`. The same goes for `getSavePath` in any caller that still uses `getDownloadDir`. Callers of the renamed interface methods through `ServiceRegistry` need a look too.

Tests should check the following. The saved record's primary key equals the generated task id and its content id equals the input content id. An empty path produces save path plus task id. An existing file gives progress 100 and status 4, and a missing file gives status -1. `createExecutor` with `waitingTask` false marks only records that already exist with status 6. `release` empties the table.